The ContextTask interface names its single method `run2`. The name is unclear and reads like a leftover, and every task class across the app has to override it. Rename the method to plain `run` throughout so the task API reads naturally.

ContextTask declares `void run2(Context context)`. In this file, two inner tasks override it. One deletes an issue by uuid along with its type-1 photos, then broadcasts the item uri so its loader reloads. The other clears the stored notes and the item's type-6 photos, keyed by the item id as a string. The `2` suffix tells a reader nothing. I want `run`, so every override and every call site has to move in lockstep. An override that still says `run2` under `@Override` would fail to compile, which is actually helpful: the compiler will catch any override I miss.

The same rename applies to RefreshFormsAction, FormEditActivity, SearchPresenter, ItemNotesFragment, MeterReadingListFragment, OnSiteFragment, InspectionSublocationActivity, InspectionItemsActivity (including the javadoc that mentions run2), InspectionLocationsFragment, InspectionItemsFragment, and the Kotlin AddEditIssueActivity. AbstractContextTask and the code that invokes tasks probably need checking too, since callers may call `run2` directly. Behaviour stays identical. A test only needs to confirm that a task's `run(context)` still performs the same database work as before.